When the SDK initializes directly, the startup logo video never plays, even when the native side asks for it. Also, the in-game text input field is never attached to the root layout, so text entry does not work. Both should work.

In the direct-init branch, after initializeSDK() returns INIT_DIRECTLY, the code sends the EVENT_04_SHOWLOGO Umeng event and then goes straight to initializeApplication(). It never checks GameJNILib.getBShowVideo(), so the startup video is skipped on this path. I'll call playstartupvideo() when that flag is true, before initializeApplication(). That matches the order the event implies. The other init branches probably already handle the video, but I still need to check that the video isn't started twice and that initializeApplication() doesn't tear it down right away.

Separately, an IcefireEditText is built with layout params and handed to mView via setIcefireEditText, but it is never added to m_RootLayout. A view that isn't attached can't take focus or bring up the keyboard. I'll add it to m_RootLayout at index 0 so it sits behind the game surface and stays hidden. A test should confirm the video plays only when the flag is set on direct init, and that text input shows the keyboard.